On both brand selection screens, results from two quick searches can mix, and after a search that fails, tapping a visible brand and pressing Next can return the wrong brand or none at all. The list shown and the brands picked must always match.

Right now fetchBrands swaps `brands` for a new empty list before the request goes out. onSuccess then fills `brands` and rebuilds the adapter around it. If the request fails, the adapter keeps showing the old rows, but the field is already empty. Whatever reads `brands` when a row is tapped or Next is pressed, probably by position, no longer lines up with what is on screen. When two searches overlap, both requests reset the same field before either answer arrives. Both answers then addAll into whichever list was made last, so the results mix.

I am moving the new list into onSuccess, right before addAll. Each answer gets its own list, and the field only changes when the adapter changes too. I could clear the existing list on success instead, but that list is still the one the current adapter shows, so a fresh list is cleaner. BrandSelectionActivity has the same pattern with `brandList` and needs the same fix. The tests should check two things. A quick "Sav" then "Sava" search should end with one row. After the server is stopped and a search fails, tapping row 1 and pressing Next should return "Jiko Gas" on both screens.